The simple calendar screen is only tested for products that have listed trip dates. We have no check for a product whose trip-date response comes back with an empty list. In that case the calendar should still let the user pick any day starting from today, and it should return that choice to the caller. Today nothing guards against that path regressing.

The existing test in SimpleCalendarActivityTest covers a product with a trip date. It answers the tripdate call, builds the activity, and asserts that the CalendarDay returned under "selected_date" matches the trip's month and day. The other branch is a product whose "v1/hotel/tripdate" response has "monthNum":3 and an empty "list". It probably makes the calendar treat every day from today onward as open, but nothing pins that down. I want a second test in the same style, going through the answer, waitFor and clickText helpers from AppTestBase rather than looking up item view ids. The sibling tests are moving to clicking by visible text too.

The test opens SimpleCalendarActivity with a null "selected_date" and productId "602". It waits until dpv_calendar has an adapter, idles, then clicks today's day-of-month number in the first month child. It asserts that the activity is finishing and that the returned day equals today's. One edge to keep in mind is the same number appearing twice in the first month child, for example from neighbouring-month padding. clickText would then need to hit the current month's cell, and I still need to check that.